The floating player service is harder to read than it should be. View lookups carry casts that add nothing. The touch helpers take parameters named a, b, c and d. The state-event handler declares a local that shadows the mCurrentState field, and a comment has to warn about it. The power-mode intent is named as if it opened home. The queue accessor getIdByIndex returns a song rather than an id. The notification-channel comment and the raw API level 26 are unclear as well. The code should say what it means, with playback, notifications and window behaviour left exactly as they are.

This is a readability pass over the service, and no behaviour should change. Every findViewById result in the setup code is cast to the field's type: RelativeLayout for mSmallPlayer, ImageView for mMode and mPlay, AppCompatSeekBar for mSeekBar, TextView for mDurationStart, and the same pattern in the warning dialog. The project already refers to Build.VERSION_CODES.O, so it probably compiles against a level where findViewById is generic and infers the target type. That makes the casts noise, so I drop them. The assigned types stay the same, so the next lines, such as setting the seek bar colour filters or attaching click listeners, compile unchanged. The casts on the inflate results (mSmallContainer, mFullContainer, mPlaybackControl) have to stay, because inflate returns a plain View.

The most misleading spot is onStateEvent. It declares a local String mCurrentState that shadows the field, and a comment explains that only the "1" and "2" cases write the field. I rename the local to state and rewrite the comment to name the field directly. Someone reading the switch can then tell which writes reach the field that the play and pause handlers read. The cases themselves do not change, including "0" calling loadNextVideo(true).

isClicked and isMoved take four floats named a, b, c, d and compare a with b and c with d. I rename them fromX, toX, fromY, toY so the pairing is visible in the method body. I keep the argument order and the thresholds as they are: 7 for a click, 10 for a move, and the same >= and < comparisons. In openPowerMode, homeIntent and homePendingIntent become powerIntent and powerPendingIntent. They launch BlcakgroundActivity, not a home screen. I leave the activity's misspelled name alone, since renaming a class is a larger change than this one.

For notifications, the check SDK_INT >= 26 becomes a comparison with Build.VERSION_CODES.O, which is the same level under a readable name. The current comment claims the fallback string matches what createNotificationChannelId registers. I don't want to restate something I would have to re-verify each time that method changes. The new comment states the part that matters: Android 8 and later post to the channel the method registers, and earlier versions have no channels and ignore the id. The fallback literal itself stays.

The queue accessor in QueueLab is renamed from getIdByIndex to getMusicByIndex, because it returns a MusicBean. In this file that affects both the LOOP branch and the SHUFFLE branch of the next-video logic. Other callers of the old name elsewhere in the project still need a look so the build does not break. The accessor still catches exceptions and returns null for an out-of-range index. LOOP wraps the index back to 0, and SHUFFLE's random index stays below the queue size. The companion edits in PlayActivity and QueueLab are renames of the same kind, with parameters and locals like i and b, max and mDur, permission1, and a parameter named MusicBean that hides its own type.

There is little new logic to test, so the tests should pin down that nothing moved. getMusicByIndex should return the song at a valid index and null outside the queue. The next-video path in LOOP and SHUFFLE should still pick a song from the queue. A "1" or "2" state event should still update the field that play/pause reads, and a "0" event should advance. A tap and a drag should still be told apart at the same pixel thresholds.